On the department info screen, when a pull-to-refresh gets an error back from the server, the old rows stay on screen even though there is no data behind them. The list should empty and the 暂无数据 tip should appear, so users are not shown stale information as if it were current.

The adapter's setData stores whatever it gets. It only calls notifyDataSetChanged when data is non-null and data.getObject() is non-null. When a refresh fails, the wrapper probably arrives as null or without an object, so getCount already returns 0. The ListView is never told, though, so it keeps drawing the two old child views. I also expect the 暂无数据 tip to show once the list is empty, but how that tip is driven on an error still needs a look in the activity. I'll confirm it when the test runs.

The fix is to notify unconditionally in setData. Adding a second notify path just for the error case would be pointless, because the list must learn every time getCount changes, and an extra notify on an unchanged set costs little. The test loads the screen until two rows show, answers every request with 500, pulls to refresh, and waits for refreshing to end. It then checks that there are zero child views and that the tip is VISIBLE.